The deferred render actions and the content-factory interfaces in app.delivery type their render-context parameter as FillCallback. The rendering functions and the Compose runtime work with Compose's Composer, so these signatures do not match what is really passed. Retype all of them to use androidx.compose.runtime.Composer and update their doc comments to match, so the render path is consistently typed.

DeferredRenderer is a Function2 that holds a model, a presenter, two Function0 callbacks, a modifier and the changed and defaults ints. In invoke it casts the first argument to FillCallback and passes it last to BonusCalendarScreenKt.renderCalendar. It ignores the second argument, and the second branch ends with throw null. The object the runtime hands in here is the composer, so the cast and renderCalendar's parameter should both be Composer. Wrapping or adapting FillCallback would only keep a second name for the same thing. Retyping straight to androidx.compose.runtime.Composer is simpler.

I only touch the cast, the new import and the doc and inline comments. The argument order, the ignored second argument and the throw null stay as they are. This is not a change to this file alone. renderCalendar, renderPage and renderTexts in BonusCalendarScreenKt probably need their last parameter retyped too, or the casts won't compile. The same goes for DeferredWriter, StringKeyedRenderer, the Biometric lambdas, the PrimaryButtonKt call site and every factory interface whose Function2 or Function3 type parameter names FillCallback. Explicit app.delivery.FillCallback imports also have to go. A compile of the whole package is the main check. A test could then invoke DeferredRenderer with a Composer and confirm it reaches renderCalendar with no ClassCastException.